Several variable and parameter names in the photo pager activity are misleading, which makes the code harder to read and review. The two ViewPager callbacks have their arguments swapped: the page-selected handler calls its page index `state`, and the scroll-state handler calls its state `position`. Locals such as `build`, `db`, `all`, `open` and `externalStorage` don't say what they hold, and `externalStorage` means a different thing in each of two methods. The gallery activity has similar vague names. I'd like clear, consistent names across both activities with no change in behaviour.

Today the activity implements ViewPager.OnPageChangeListener. `onPageSelected` receives the page index but names it `state`. It clears `viewPager.activeTarget` and passes that value to `updateFragmentCaption`. `onPageScrollStateChanged` receives a scroll state but names it `position`. The logic is correct. A reader, though, has to remember that the names are backwards. Passing `state` into a caption update that expects a page index looks like a bug even though it isn't one.

The local names have the same problem. The permission rationale dialog is built with a builder called `build` and shown through a dialog called `db`. `copyAssetToPictures` parses the asset path into `all`. It then calls the destination file `externalStorage`, although it is really the unique file created under the pictures directory. It fills, copies into and on failure deletes that file. The wallpaper flow reuses `externalStorage` for the file behind the returned wallpaper URI. The two `setStream` paths open the asset as `open`, which reads like a verb. None of these names says what the value is.

My plan is a pure rename with no change in control flow. The callback parameters become `position` and `state`, matching what Android passes in. The dialog pieces become `builder` and `dialog`. The parsed asset path becomes `assetUri`. The copy destination becomes `newFile`, and the wallpaper-side file becomes `wallpaperFile`, so the two methods no longer share a name for different things. Both asset streams become `instream`. I am leaving the logic alone on purpose, including the string comparisons against "" and the surrounding error handling. Mixing a behaviour change into a rename would make the rename harder to verify.

The gallery activity gets the same treatment so the two screens read alike. Its adapter field `imageCache` holds a `BitmapLoader`, so it becomes `bitmapLoader` in the constructor and in the `load` call. Its permission rationale listener `doNothing` is misnamed because it has a `switch (which)` body. I'll call it `positiveListener`, the name the pager activity already uses, and it stays wired to both buttons as before. Its `tempFileUri` is not a temporary file but the parsed asset path, so it becomes `assetUri` to match.

There are a few scoping points to check. The new local `dialog` sits in the same method as the anonymous `DialogInterface.OnClickListener`, whose `onClick` has its own `dialog` parameter. That listener is declared before the local and lives in its own class scope, so it should compile. I still need to confirm it does. I also need to make sure `newFile`, `wallpaperFile`, `assetUri` and `instream` don't collide with existing locals or fields in their methods. Every use of each renamed variable must be updated together, especially `newFile.delete()` in the `IOException` branch, so the cleanup on a failed copy still targets the right file.

Because behaviour should not change, the main check is that both activities compile and existing tests still pass. Beyond that, a test should confirm that selecting a page still clears the active target and updates the caption for the selected index. It should also confirm that a failed asset copy still removes the partially created file, and that setting a wallpaper still opens, passes and closes the asset stream. Those are the places where a mistyped rename could quietly point at the wrong value.